The settings content holder still carries two bodies, kinds 0 and 1, that draw a person-picker TextButton label. The label is the picked person's name or a fixed placeholder, tinted by whether anything is picked. The person-picking flow no longer uses them. The two bodies are identical copies, and they force the class to know about PersonPickItem and document a nullable holder type. I want that dead picker content gone, and the class exposed as an ordinary three-argument function rather than through the ComposableContent interface, so the remaining settings controls behave exactly as before.

Today SettingsContent switches on kind inside invoke(Object, Object, Object). Kinds 0 and 1 cast the first argument to ButtonScope and the second to Composer, and unbox the third as an int. They check the "$this$TextButton" receiver, then ask the composer whether to run based on n & 1 and whether (n & 0x11) != 16. When the body runs, it reads a PersonPickItem from stateHolder and shows its label. If the item or its label is null, it falls back to a fixed string, and it picks the colour with ActionUtils.pickerTextColor. Otherwise it calls skipToGroupEnd. The two cases have the same code, differing only in their comments, and the class comment spells out that kinds 0 and 1 accept a PersonPickItem or null.

The need is cleanup. The picker label is probably no longer constructed anywhere with those kinds. Alongside this, a sibling Function2 holder is losing several of its own kinds, including the ShareScopeContent, transition and AboutContent bodies. So this is part of a broader pruning of unused composable lambdas. Deleting both cases lets me drop the PersonPickItem import and the nullable-holder wording from the doc comment. The comment then only lists Boolean for 2, 3 and 7, CalendarType for 5, and ContactMethod for 6 and the fall-through. I am also switching the declared interface from ComposableContent to kotlin.jvm.functions.Function3. The class already implements a three-object invoke returning Object, so the method body needs no change. That removes a dependency on a project-specific interface, and the ComposableContent import goes with it. Callers that type the value as ComposableContent need a look, because they will no longer compile or assign.

I considered merging 0 and 1 into one shared branch instead of deleting them, since the duplication is the obvious smell. But nothing should still need the picker label. Keeping a merged copy would keep PersonPickItem coupled to this class for no benefit. Outright removal is the simpler end state.

The main edge case is a leftover construction with kind 0 or 1. With those cases gone, such a value drops into the fall-through path, which per the comment expects a ContactMethod. A stored PersonPickItem would then fail at the cast rather than render a label. So before finishing I need to search every constructor call of SettingsContent, and every use of ComposableContent that received one, to confirm none pass 0 or 1. The same check applies to the sibling holder's removed kinds.

For tests, I would pin down that each surviving kind still renders as before. Kinds 2, 3 and 7 read a Boolean, 5 reads a CalendarType, 6 reads a ContactMethod, and 4 forwards the holder to its setter. The skip path on shouldExecute returning false should still call skipToGroupEnd. A compile-level check that SettingsContent is accepted where a Function3 is expected would confirm the interface change. A usage search or test asserting no kind 0 or 1 instances remain would guard the fall-through hazard.